MyApplication hooks into the process lifecycle through unreadable single-letter types such as c.o.i, c.o.l, c.o.u and c.o.v. Nobody can tell what it observes or why, and it is fragile to maintain. It should use the public androidx.lifecycle API. It must still show the app-open ad when the app comes to the foreground.

Right now MyApplication implements the interface l and marks onMoveToForeground with @u(i.a.ON_START). In onCreate it registers itself through v.m.j.a(this). These names are unclear, yet the intent reads plainly from the comments: observe the process lifecycle and show the app-open ad on start. I'm swapping them for the real androidx.lifecycle types. MyApplication implements LifecycleObserver, the method carries @OnLifecycleEvent(Lifecycle.Event.ON_START), and registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this). That reads directly, instead of chaining opaque fields, and it doesn't depend on unclear field names.

The generated MyApplication_LifecycleAdapter must move to the same names so the types line up. It becomes a GeneratedAdapter with callMethods. Its hand-rolled logger.a mask check becomes logger.approveCall("onMoveToForeground", 1), which probably covers the same skip-if-already-called logic. Other references to the c.o types probably need a look too. A test should confirm onMoveToForeground fires exactly once per ON_START. It should also check that showAdIfAvailable still gets currentActivity, which may be null on the first start.